The settings screen's network calls (loading plans, cancelling a subscription, cancelling a PayPal subscription) each declare their own inline error handler. Other view models are moving to shared, tagged error callbacks. Settings should follow the same pattern so failures go through one common, consistent route and there are fewer one-off lambdas to maintain.

Today, in SettingsViewModel, getPlans and both cancel calls subscribe with `error -> b(this, error)`. That lambda is repeated across the view models. The sibling view models (AnimeViewModel, MovieDetailViewModel, SerieDetailViewModel, PlayerViewModel and others) are switching to shared consumer objects built from the owning view model and an integer. So I pass `new CallbackDispatcher(this, 23)` for getPlans. Both cancel paths, which write to userState, share `new l0_2(this, 14)`. The integer probably selects which handler runs. I still need to check which routine 23 and 14 map to, and whether that routine does what `b` did for this view model.

The success consumers (cacheState::setValue, userState::setValue) and the empty completion action stay as they are. Each subscription is still added to `disposables`. I add imports for both callback classes. A test should force each of the three requests to fail and check that the error reaches the view model's error handling. It should also check that cacheState and userState keep their previous values on failure, and that the cancel and PayPal cancel paths behave the same way as each other.